The shared deferred-work runnable is named `e` and its fields are `b`, `c`, `d` and `f_3`, so callers such as the partner poll task cannot tell what they pass in. Give it a name and field names that say what each slot holds. Keep its behaviour the same.

PartnerPollTask builds an OkHttp GET for the partner's external id and hands `new e(activity, request, mainHandler, 8)` to a single-thread executor. Another caller posts kind 7 with the activity, a location name and a point. The class dispatches on an int and casts its three Object slots per case. With names like `e`, `c`, `d` and `f_3`, a reader has to open the switch to learn which slot means what. That makes the ClassCastException risk that the class comment warns about easier to hit.

I'm renaming the class to DispatchCall and its fields to kind, target, argument and extra, with matching constructor parameter and local names. The kind numbers stay as they are, so case 8 here still does the same work. I'll leave the three constructors and their slot quirks alone, because merging them could change which slot the ArrayList or String lands in. Every caller needs the new name: this import and call, the Kotlin BackgroundTask post, and probably others that still need a look. Tests should check that kind 8 still delivers its result through the main-looper handler, and that each constructor stores its values in the same fields as before.